The attribute parsers read typed booleans and integers through helpers with the odd "Boxed" names, unlike the other attribute readers. All parsers, this battery one included, should read typed values through consistently named helpers, with every default kept exactly as it is.

Right now `BatteryInformationParser` reads `IsBatteryPowered` with `getBoxedBoolean` (default false) and `BatteryLevel` with `getBoxedInteger` (default -1). The comment says -1 is there to tell a missing level apart from a real 0 percent, so that default must survive. The same two helpers are used across many parsers, in both Java and Kotlin. Meanwhile the string-returning readers are called `getStringAttribute`, `getIntAttribute` and `getBooleanAttribute`, and those take a namespace argument. The "Boxed" names don't match that family.

One option is to move callers onto the four-argument string forms and wrap each call in `Integer.parseInt` or `Boolean.parseBoolean`. That adds noise at every call site. Instead I'll give the three-argument, typed-value versions the `getIntAttribute` and `getBooleanAttribute` names and update every caller, including the files not in front of me. The arities differ, so the overloads shouldn't clash. Kotlin callers pass a nullable parser, which probably still needs a check against the new signatures. A test should pin that a missing `BatteryLevel` gives -1, a missing `IsBatteryPowered` gives false, and present values come through unchanged.